The activities, dialogs and fragments still wrap every findViewById call in an explicit cast, such as (ImageView), (Button), (TextView) or (SeekBar). With the generic findViewById in newer SDKs these casts are redundant. They add noise and raise lint warnings. Please remove the redundant casts across the project, and tidy small leftovers like a split declaration and assignment of the sign-in result in the menu screen. Behaviour must stay exactly the same.

In MenuActivity, mSignInButton, mBackButton and the local prefButton are each set from findViewById with an (ImageView) cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the explicit cast changes nothing at runtime and only adds clutter. I am dropping it everywhere the target's declared type already gives the view type: fields, typed locals, and v.findViewById in fragments. The same pattern repeats in the rules, statistics, guessing, preferences dialog, main menu fragment, bluetooth dialog and train activities, so I am doing them all together. In the onActivityResult path, GoogleSignInResult result is declared and then assigned on a separate line, and I am folding that into one initialized declaration.

The one thing to check is that each receiver really has the generic signature. This holds for Activity, Dialog and View on the compile SDK. That SDK level probably needs a look in the build config, since without it the uncast lines won't compile. Where a result is used straight away in an expression with no typed target, a cast or explicit type argument would still be needed, but every site here assigns to a typed variable. Nothing changes at runtime, and the ClassCastException on a wrong layout id simply moves to the implicit cast. A successful build plus a quick launch of each screen is enough to confirm.